The request-flow action factory, like its neighbouring factories, is written against short, unclear types: it implements `e_2`, holds an `i_2` provider, takes an `a` provider in one `create` overload and converts it through `j_2.a`. This makes it hard to read, and it does not line up with the injection framework the rest of the code expects. The factory should be expressed in the framework's own vocabulary: a dagger `Factory`, dagger `Provider` fields, and a `create` overload that accepts a standard `javax.inject.Provider`. Its construction behaviour must stay the same.

Today `RequestFlowStepOnBackAction_Factory` implements `e_2<RequestFlowStepOnBackAction>` and stores an `i_2<RequestFlowRepository>`. It has two static `create` overloads. One takes an `a<RequestFlowRepository>` and wraps it with `j_2.a`. The other takes an `i_2` and stores it as is. Those names read as the dagger `Factory`, the dagger internal `Provider`, `Providers.asDaggerProvider` and `javax.inject.Provider`, and the sibling factories for the handler, the repository and the trackers follow the same pattern. The problem is naming, so I want to keep the shape and change only the types.

I'll import `dagger.internal.Factory`, `Provider` and `Providers`, and drop the `tw.a` import. The `a` overload becomes one that takes a fully qualified `javax.inject.Provider`. Qualifying it inline avoids a clash with the imported dagger `Provider`, which keeps the simple name for the field, the constructor and the second overload. I could import `javax.inject.Provider` and qualify the dagger one instead, but that would make the more common type the verbose one.

The edge case is overload resolution. If the dagger `Provider` extends `javax.inject.Provider`, which seems likely, a caller passing a dagger provider should still pick the more specific overload, so nothing gets double-wrapped. The comment inside the javax overload still mentions `j_2.a` and `i_2`, so it needs rewording. The sibling factories need the same edit, and their comments also mention `j_2.a`, `i_2` and the `a`-typed provider. A test should check three things: `create` with a plain `javax.inject.Provider` yields a factory whose `get()` builds a fresh action from the repository; `create` with a dagger `Provider` uses it as is; and each `get()` returns a new instance.